MNConsumer and ListData now take type parameters, so typed callers can receive a ListData of chat messages or request-access questions without casting. ResponseRouter still uses both as raw types, and that no longer compiles against the generic definitions. It needs to build against them with unchanged routing: every branch should forward the same values, and a response of the wrong type should still fail the same way, so no existing caller notices a difference.

ResponseRouter picks a branch by `branch`. Branches 0, 2, 4 and 18 cast the response to ListData and pass its items on. Branch 23 passes the whole ListData. Other branches pass an empty ArrayList<Unit>, `false`, or hand the response to MNCallback.safeInvoke. Both the field and the secondary constructor (the one that takes the fragment and discards it) use a bare MNConsumer. Because one consumer receives lists, booleans and whole ListData objects depending on the branch, no type narrower than Any? fits. So the router should be an MNConsumer<Any?> and hold an MNConsumer<Any?>, rather than being split by branch or typed per use. For the casts, ListData<*> is the honest choice. The element type cannot be known at the cast site, and casting to a concrete ListData<T> would only be an unchecked assertion. Passing the star-projected items to an Any? consumer is fine.

The behaviour should stay the same. A mismatched response still throws ClassCastException at the cast, before the consumer runs. The same migration applies to the router's siblings, such as ChildCommentsConsumer, PurchaseListConsumer and UserItemsConsumer. I still need to check that MNCallback.safeInvoke accepts an MNConsumer<Any?>. Tests should pin down what each branch forwards. Branches 0, 2, 4 and 18 pass the items, and branch 23 passes the whole ListData. Empty-list and `false` branches pass exactly those values. A wrong response type still throws for the ListData branches.